When I open a download from the My Downloads screen, delete it in the full-screen viewer and go back, the grid doesn't match the folder. It can still show the deleted file, or miss files that arrived while I was away. The list should reflect what is actually in the download folder when I return, with exactly the deleted file gone. Nothing else should be dropped, and the entry count should match.

`onResume` in `MyDownloadActivityK_VGSD` only calls `refreshList()` when `FilePathStrings` is non-empty and `_hasLoadedOnce` is true. The method that builds the adapter and makes `recyclerView` visible never sets `_hasLoadedOnce`, so that refresh probably never runs. Returning from `AllDownloadActivityK_KRT` then leaves the old listing on screen. The fix is to set `_hasLoadedOnce = true` at the end of that method, once the adapter is attached.

There is also the delete-pressed flag that the viewer sets through `Utils_KRT`. That flag probably makes some path remove an entry by position on return. A fresh listing already leaves out the deleted file, so honouring the flag as well could drop a second, unrelated entry, such as a file that appeared meanwhile. So when the refresh branch runs, I clear the flag with `setisDeletPressed(false)` before calling `refreshList()`. I'd rather trust one source of truth, the folder, than patch the list by index. Where else the flag is read still needs a look.

The test should extend the existing list test and keep the `ActivityController` so it can pause and resume the screen. After the earlier in-list delete, it writes a new video file and opens the first thumbnail in the viewer. It pauses the list, deletes the file in the viewer and confirms "Yes", then resumes. It then asserts the folder holds two files, the new one among them, and that the adapter reports two items.